The campaign factory classes, including InterstitialProviderImpl2Factory, implement and accept the unclear types Tw.c_2 and Tw.g_2. Their intent cannot be read from those names. The factories should instead be expressed in terms of Dagger's factory and provider contracts. That makes their role obvious and keeps them consistent with the DI framework.

InterstitialProviderImpl2Factory implements Tw.c_2<InterstitialProviderImpl2>. It stores a Tw.g_2<MercuryMessageStore>, which it takes both in its constructor and in the static create method. The names are unclear, but the shape is a Dagger factory: it holds providers, does nothing until get(), and has a create helper. I want the types to say that directly, so I'm switching to dagger.internal.Factory and dagger.internal.Provider, fully qualified, with no new import. I'm not adding a local alias or wrapper, because that would only bring back the indirection I'm removing.

The sibling factories need the same treatment, since they share the Tw.g_2 store parameter: Sheet, Banner, OfferMessageFinder, the WelnoMex banner, tracker and displayer, and InterstitialProviderImpl. Callers of create and of the constructors probably pass Tw.g_2 instances today, so those call sites still need a look. The fields, the constructor assignment and the create delegation keep their behavior. A compile test plus a check that get() still builds a new InterstitialProviderImpl2 from the store provider should pin this down.